The profile feed mapper no longer lines up with the rest of the feed package. The loaders and the other mappers there now use different names for the single-result reactive type and the mapping function interface, so this mapper's declared type and return values no longer match what its loader passes it to. I want it brought in line so the package builds again. Page handling must not change: the end-of-feed marker, the stored next-page token and the failure on a malformed response.

Today ProfileFeedMapper implements dm.Function from JsonElement to am.Single of a list of FeedItem. Its apply method reads the FeedItems field. On the end-of-feed branch it sets owner.profile.exhausted and returns Single.q of a list holding one FeedEndItem. On the other branch it saves the Token string into owner.profile.pageToken. If FeedItems is missing or is not an array, it returns Single.m with an IOException saying "Something went wrong". ProfileFeedLoader, ArticleIdsMapper, CategoryFeedMapper and OpinionFeed are all moving to am.v_2 and io.reactivex.functions.Function. This class has to move with them, or its signature stops matching the function type that ProfileFeedLoader probably hands it to through its flat-map.

I only swap the imports, the generic type and the return type of apply, and I call v_2.q and v_2.m in place of the old static factories. That follows what ArticleIdsMapper does in the same package. I am not touching the parsing logic, the token handling or the exhausted flag, and I don't want to wrap or convert types, which would only add noise. I still need to check that v_2 really exposes q and m with the same meaning as before, a success value and an error.

A test should cover three cases. The end branch sets exhausted and emits exactly one FeedEndItem. The continuing branch stores the Token. A response without a FeedItems array fails with an IOException.